Several activity injectors fail to build or link against BaseActivityMembersInjector. For four BaseActivity members they call static helpers whose names drop the "m" prefix of the fields those helpers set: the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider. Every activity injector should call the helper names that BaseActivityMembersInjector provides, which follow the field names. Each member must still receive the same value from the same provider, so activities start up with all BaseActivity dependencies in place. The bundle provider must still be handed over unresolved.

Right now this injector fills BaseActivity members in two ways. Some fields are written directly, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory and mBundleFactory. Others go through static helpers on BaseActivityMembersInjector. Four of those helper calls are injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. Their names leave out the "m" prefix of the fields they most likely set. The helpers BaseActivityMembersInjector exposes are probably named after the fields themselves, for example injectMGroupDescriptionItemManager. If so, these calls no longer resolve.

The fix that follows the code is to rename the four calls to the prefixed helper names and leave the arguments alone. I could write these fields directly, as the code already does for mOfflineModeManager. But the fact that these members go through helpers at all suggests the fields are probably not reachable from the injector's package. I still need to confirm that. Keeping old-named aliases on the helper class would only create two entry points for one field. injectReachability stays as it is, because that helper name carries no prefix and probably matches its field already.

Two details must not change. First, the bundle provider goes in as the Provider returned by ApplicationComponentImpl.bundleProvider, with no call to get(), so the activity can fetch bundles on demand. Second, the casts and the provider used for each member stay the same. The relative order of the calls does not matter because each value comes from its own provider.

The same rename applies to every injector that calls these helpers. That includes the upload/download status, splash connecting, UI preferences and tools activity injectors, and the Kotlin storage management injector. Other injectors are probably affected too, and I should search for the old names across the project.

A build catches any missed call site. Beyond that, a test should inject an activity and check three things. The four members should be non-null after injection. The bundle member should hold a provider, not a resolved bundle. Two requests through it should be able to yield separate instances.